The shop panel keeps its reference to the main application object in a field called `shopData`. The name is misleading: that object is the whole game, holding skills, enemies, shop items, bosses and the listing helpers, not shop-specific data. Other classes, such as the world map, already call the same reference `game`. This mismatch makes the shop code harder to read next to the rest of the project. I want the shop panel to use the same name as everywhere else, with no change to how buying, selling or the item listings behave.

Right now `ShopPanel` stores the `AppMidlet` passed to its constructor in a private field named `shopData`. Every path in the panel reaches the game through it. The buy branch reads `skills`, `enemies`, `shopItems` and `bosses` directly and calls `getItemsByType(5, false)` for shop type 5. The sell branch and the refresh after a sale call the `getAvailable...` methods or `getItemsByType(5, true)`. They then read `selectedCount` and `selectedIds`. None of that is shop data in particular, so the name suggests a narrower object than the one the panel actually holds. `WorldMap` declares the same kind of reference as `private AppMidlet game`. This is part of a broader effort to make field names say what the fields hold, and the shop panel should match.

The fix is a plain rename of the field to `game`. It is private, so every reference sits inside this class: the declaration, the assignment in the constructor, and each access in the buy, sell and post-sale refresh switches. I am leaving the constructor parameter as `data`. Renaming it as well would be harmless, but it is not needed, and keeping it avoids touching callers' mental model of the signature. I also considered adding accessor methods or a thin shop-facing wrapper around the game object. That would be a real design change, though, and the problem is only the name.

The main thing I have to get right is not to disturb the ordering the code depends on. The comment in the sell branch says `selectedCount` and `selectedIds` must be read after the listing call, so they belong to the same listing as `items`. The refresh after a sale follows the same pattern, and so does the type-5 buy path with `getItemsByType(5, false)`. A rename keeps each statement in place, so the order stays as it is. I will still read those spots after editing to be sure nothing moved.

I also need to check that `game` does not already exist as a local variable or parameter anywhere in `ShopPanel`. If it does, the rename would shadow the field or fail to compile. Any other uses of `shopData` in parts of the file I am not editing, such as drawing or the purchase logic, must be renamed too. The compiler will catch a miss, since the old name will no longer resolve. Because the field is private, nothing outside the class should need changes, but a quick project-wide search for `shopData` is cheap.

The wider naming sweep touches other classes at the same time. In `WorldMap`, `trigger` becomes `worldLink`, and the scene fields `treasureAction`, `unusedByte` and `pendingEnd` become `treasureItem`, `talkingNpc` and `toMovieFlag`. Those are independent of the shop panel, but they show the same intent: no logic changes, only clearer names.

Since behaviour should be identical, a test should pin down that nothing changes for the player. For each shop type (0, 1, 2, 3 and 5), opening the buy list should show the same items, in the same `itemOrder`, with the same `itemCount` as before. Opening the sell list should reflect the same available items. After a sale, the refreshed list, count and ids should agree with each other. A build that compiles cleanly plus these checks should be enough.